The dynamic feed fragment still imports the pull-to-refresh listener and layout types and the event bus class under unclear wrapper names: PullRefreshListener, PullLoadMoreListener, RefreshableLayout and MessageBus. The rest of the app is moving onto the real SmartRefreshLayout and greenrobot EventBus types, and these names don't line up with what the other screens use. The fragment should use the same refresh and event-bus types as its sibling screens, so that everything builds against one set of libraries. Paging and event delivery must behave exactly as they do today.

Right now the fragment attaches an anonymous PullRefreshListener whose onRefresh(RefreshableLayout) sets pageNo back to 1 and refetches. It attaches a PullLoadMoreListener whose onLoadMore only asks for more when fetchedData.size() is at least pageSize. It registers with MessageBus in initData and unregisters in onDestroy, and it handles events through a @Subscribe(threadMode = ThreadMode.MAIN) method. The other screens being converted alongside this one use com.scwang.smartrefresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and org.greenrobot.eventbus.EventBus. Keeping this fragment on the odd wrapper names leaves two vocabularies for the same libraries.

The fix is to swap the imports and type names and leave the logic alone. The listener method names stay onRefresh and onLoadMore, so only the parameter type changes to RefreshLayout, and @NonNull stays on the load-more parameter. Registration becomes EventBus.getDefault().register(this) and unregister(this), at the same points in the lifecycle. One sibling screen guards registration with isRegistered. I'm not adding that here, because this fragment registers once in initData. Whether initData can run twice for the same instance still needs a look. If it can, the sibling's guard is the pattern to copy.

I also need to check that the Subscribe and ThreadMode imports already point at org.greenrobot.eventbus. If they point at the old bus package, the annotated method won't be found by EventBus and no events will arrive. The same goes for any other calls on mRefreshLayout further down, such as finishing refresh or toggling load-more, which have to use the SmartRefreshLayout method names. For testing, I want to see three things. A pull-down reloads page 1 and replaces the list. Load-more fires only while the last fetch returned at least pageSize items. A posted event reaches the subscriber on the main thread while the fragment is alive, and stops arriving after onDestroy.